Below Android P, several methods read this process's `/proc/<pid>/cmdline` and write it, with a numeric suffix, into `pid_XXXX.txt` files on `/sdcard`. Today the written value is whatever `readLine` returns. Because cmdline is NUL-separated and has no line break, that value carries the NUL separators, any trailing NUL and any further arguments. The files should contain only the process name, meaning everything before the first NUL, followed by the suffix. The "null" plus suffix output for an empty cmdline should stay as it is. The file reader should also be closed once the read is done.

In `Expression112Util`, `writeProcessCmdlineSixth` and the similar methods for 5513, 3901, 2602 and 4833 open a `BufferedReader` over `/proc/<pid>/cmdline` and call `readLine` once. The result goes into the matching `/sdcard/pid_*.txt` file with the suffix appended. In the code around the read, nothing closes `br`, so the handle probably stays open until it is collected. The Javadoc describes the written value as the NUL-separated command line, and that describes the problem: cmdline stores arguments separated by NUL and usually ends with a NUL. Since there is usually no newline, `readLine` returns the whole buffer, and the file gets the name, stray NULs and any arguments.

I will close the reader right after `readLine`, then cut the string at the first NUL when one is present. The null check has to run first so an empty cmdline still produces `null` and the existing "null4903" behavior holds. I am choosing `indexOf`/`substring` over `trim()`, because `trim()` only strips characters at the two ends and would leave interior NULs and arguments in place. I am also choosing it over `split("\0")`, which adds array handling for no gain. A shared helper would remove the repetition. However, each method here and in the sibling classes is a self-contained copy. Keeping the same few inline lines in each one keeps them consistent, and I will update the Javadoc to say the value is cut at the first NUL.

There are edge cases. A string with no NUL passes through unchanged. A leading NUL gives an empty name, so only the suffix is written. If `readLine` itself throws, the new `close` never runs, so that path still leaks the handle. The same edit goes into the other classes that repeat this pattern for their own pid files. Any remaining copies elsewhere still need a check.

A test on a pre-P configuration should feed a cmdline like `com.app\0arg\0` and expect `com.app4903` in the file. It should also cover a cmdline with a trailing NUL only, one with no NUL at all, and an empty file, which must produce `null4903`.